The episode "more" sheet is built with an unclearly named type, `j.c.a.d.i.d`, and the same type is used in other dialogs across the app. This makes the code hard to read and maintain. These sheets should use the recognizable Material bottom-sheet dialog type consistently, with no change in behaviour.

In `EpisodeCallback`, once loading finishes, the code sets the progress bar to gone (visibility 8), builds a `j.c.a.d.i.d` from `fragment.r0()`, and inflates `R.layout.dialog_more` into it. Nothing about that name says what it is. It is built from a context and then given `setContentView`, which is how a bottom-sheet dialog is used. `BottomSheetShowListener`, one of the other files that take the same type, uses it together with `BottomSheetBehavior`. I'll treat it as Material's `BottomSheetDialog`. I'll import that type and declare and construct the dialog with it, passing the same `fragment.r0()` context and the same layout.

This is only a rename of the type, so `setContentView` and the later `findViewById` lookups work the same way. The type is shared, so every place that takes it has to change in the same step. That includes the listeners, `GenresFragment`'s filters sheet, and the other `EpisodeCallback`. Otherwise the constructor signatures won't match. After that, I should search for any remaining `j.c.a.d.i.d` references. A test should check that the more-options sheet still opens with its details and download entries filled in.